The topic admin service no longer builds against the APIs it depends on. The trends service contract now declares the eligibility check with an explicit continuation parameter instead of as a suspend function. The admin-pin intent payload exposes the topic admin as a property. The activity stack's list can contain null entries. The service should compile against these contracts and behave as before. The eligibility answer should still come from the admin repository, and the pin screen plus every screen after it should still close without a transition.

Today checkTrendsEligibility is a suspend override that forwards to adminRepository.checkTrendsEligibility. The contract it implements now probably expects a plain function that takes a Continuation<in Boolean> and returns Any?, the same continuation-passing shape that ConsentStore.fetchConsent takes elsewhere. So the suspend override no longer matches. I keep the repository call inside a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value directly when the repository finishes without suspending, or the suspended marker when it does suspend, and the caller's context and dispatcher are kept. I prefer this to launching a new coroutine or blocking, because either of those would change threading and cancellation for callers.

In the pin lookup, getTopicAdmin() becomes the topicAdmin property access to match the payload's current shape. The id comparison against topicId is unchanged. In the finishing loop, the elements from ActivityStack.getAllActivities() are now nullable, so finish and overridePendingTransition(0, 0) both go through safe calls and a null slot is skipped. The loop range is still built once from topicAdminPinIndex to the list size.

Anything else that implements or calls TopicTrendsService should be checked against the same contract. A test should check that the eligibility result equals the repository's result, both when the repository returns at once and when it suspends and resumes later. It should also check that only the matching pin screen and the screens after it are finished, and that a null entry in the stack does not throw.